The launcher and sign-in flows send the user to the main screen through two different helpers: NavigationHelper.proceed in one place and nav.Screens.openMain in another. Opening the main screen should go through one shared entry point so every flow reaches it the same way and later changes to that navigation land in one spot.

In OpenActivityRunnable, the LauncherActivity branch checks whether appOpenAdManager has an ad available and whether skipAppOpenAd is off or an ad is already showing. If that condition holds, it takes the ad path. In every other case it calls NavigationHelper.proceed(activity). The sign-in callback elsewhere ends up at the same destination through Screens.openMain. Having two names for one action is the issue, and I am consolidating both on Navigator.openMainScreen. I am not keeping NavigationHelper as a thin wrapper, because that would leave two entry points in place.

Here I swap the import and the else-branch call, and I update the comment that names the fallback. The ad condition and the already-showing case, where nothing is called, stay exactly as they are. The Kotlin sign-in file aliases navigation.Navigator as Screens and calls openMainScreen. Other callers of NavigationHelper.proceed or Screens.openMain probably need the same update before the old helpers can go, and that still needs a look. A test should confirm that when no ad is available, or when skipAppOpenAd is set and no ad is showing, the launcher calls openMainScreen exactly once.